The job journal records which final status a job should report to the Cloud, but it does not record whether the Cloud has accepted that acknowledgement or how many times it was tried. After a restart or a failed ACK, the agent has no durable way to know which results still need delivering. It also cannot stop retrying after a limit. We want the journal to remember this across restarts.

Right now a JournalEntry keeps jobId, state, updatedAtMs and an optional ackStatus and ackMessage, and it round-trips them through JSON. Nothing says whether that ACK actually reached the Cloud. The new job processor needs that bit in three places. It must resend only the pending final ACKs after restart. It must skip entries that have used up the retry policy's total attempts. It must count how many ACKs are still pending at the end of a batch. So I'm adding ackSent, which defaults to false, and ackAttempts, which defaults to 0, to the data class and its toJson.

Older journal files on disk won't have these keys. I read them with optBoolean and optInt and fall back to the same defaults, so existing entries still parse and aren't lost through the runCatching/getOrNull path. They come back as unsent, which means their ACKs get retried. That is the safe direction, because an ACK might go twice, but a label never gets resent. Tests should cover a full round-trip with both fields, plus parsing legacy JSON that lacks them.